When a group is deleted, its lights still keep the old group id on the device side. A new group that later gets the same id then also switches those leftover lights on. Deleting a group should fully release its lights, so a reused id controls only the new group's members.

Today the delete confirmation in GroupSettingFragment goes through each device from getDevicesInArea. For each one it applies resetGroupsArray, saves it with createOrUpdateDevice, and only then removes the area. That cleans the local database, but the lights themselves never hear that they left the group. Area ids are probably handed out again, so the next group can get the freed id. Any command sent to that id then also reaches the lights of the deleted group. The fix is to tell each device to leave the group through GroupModel.setModelGroupId(d.getDeviceID(), 0xff, 0, 0, 0) inside the same loop, before the local reset. That keeps the mesh state and the stored state in step for each device.

The test extends the existing delete scenario. It builds a group "Hall" holding only light A and asserts that it gets area id 2. That id is the deleted group's id in this scenario, so the reuse really happens. It then toggles Hall's switch, polls, and checks that A is on and C, from the old group and left off, stays off.